After the home screen's ViewPager is saved and recreated (rotation, or the host saving state while another screen covers home), tapping the AR page does nothing useful. The listener set at creation is lost on the recreated fragment. Recreated AR pages should open their target just as freshly created ones do.

Right now ARFragment keeps its ARListener only in the `listner` field, which newInstance sets. The field's own comment says it is not in the arguments Bundle. When the host activity is recreated, the FragmentManager rebuilds ARFragment through the no-arg constructor and restores only its arguments. So `listner` stays null, and the tap that should launch the AR target has no one to call. I could put the listener in the arguments, but a listener isn't parcelable. Instead, in onCreateView, next to where `linkUrl` is read from the arguments, I fall back to casting getActivity() to ARListener when the field is null. This assumes the host activity implements ARListener, which probably holds for CastroActivity but still needs a look. I'll also update the field comment.

BaseCategoryFragment's onSaveInstanceState should also save `mBitmapUrl` under "bitmapUrl" so the recreated page keeps its state. For the test, HomeTest should open the targets of pages 1 through 4, including AR leading to LoaderSplashScreen. It should push the activity through pause, saveInstanceState, stop, restart and resume between taps, then call recreate() and run the whole sequence again.